The status screen in A_7_1_kt works, but a few spots in it are harder to read than they need to be. The wrap-around on "next" resets the index in two steps. The share intent is named as if it only went to WhatsApp, though it opens a general chooser. The preferences mode is passed as a bare 0 with a comment explaining it. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The sibling activities are getting the same cleanup.

Right now, when the next-button handler steps currentIndex past numberofStatus, it sets currentIndex to 0 and then adds 1 on a separate line. That always lands on 1, so a single assignment of 1 says the same thing, and the existing comment about wrapping to 1 already describes it. The share branch builds an ACTION_SEND text/plain intent called whatsAppIntent. It then passes that intent through Intent.createChooser with "Share With Social Media", so the name is misleading. I'll rename it shareIntent and leave the type, extra and chooser title as they are. In onCreate, getSharedPreferences gets the literal 0 plus a comment saying that means MODE_PRIVATE. Using the MODE_PRIVATE constant itself makes the comment unnecessary, so I'll drop it.

None of this should change behaviour. The wrap still goes to 1 only under the same strict less-than check. The shared preferences mode value is identical. The chooser is still launched with the mainText contents cast to String. I'm not renaming showStatus or touching the back-button logic. A_7_3_kt is having its helper renamed to showStatus, which brings it in line with this file. A test could pin down that stepping next from the last index shows index 1, and that the share chooser still carries the current text.